The signature tests and the timestamp tests each repeat the same four calls to load a PKCS#12 test key into Certificate, which is what "Examinar..." and the sign button do. I want one shared way to set up that key, so the tests stay in step when the selection flow changes.

Today SignatureTest and TimestampTest each have a @BeforeAll method that calls Certificate.setPkcs(PKCS.PKCS12), builds a store through Setup.keyStore with "firma.p12" and "Ana Soto", sets Setup.PASSWORD and then calls Certificate.set(). Setup already owns keyStore and PASSWORD, so the rest of the sequence belongs there too, as a static helper that takes the file path and the common name. I keep the order as it is, setPkcs before setPath and setPwd and set() last, because that mirrors what the UI does and set() probably depends on the earlier values.

Both tests then call the helper with the same arguments they use now. Their PKCS imports become unused and go, and Setup gains that import. The helper declares throws Exception like its neighbours, so the existing @BeforeAll signatures still compile. This is a refactor, so the existing tests passing unchanged is what confirms nothing shifted.